Where the search screen builds its hot-keyword and history text views, the code casts the result of `getColorStateList` to `ColorStateList`, but that call already returns that type. The cast is noise and the compiler warns about it. It should go, with the text colouring left exactly as it is.

The search screen styles text in two places. One is the hot-keyword views created in a loop over `hot`. The other is the history adapter's `getView`, which builds a new TextView on every call. Both fetch `R.color.my_color` through `getResources().getColorStateList(...)` and cast the result to `ColorStateList`. That method already returns `ColorStateList`, so the cast does nothing at run time. It only adds clutter and a redundant-cast warning. I will drop the cast in both spots so the two stay consistent. The variable type, the `setTextColor(csl)` call and the rest of the styling are all unchanged.

I am not switching to `ContextCompat` or to the themed overload, even though the single-argument form is deprecated on newer API levels. That would mean a dependency or a min-SDK question, which goes beyond this cleanup. No other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the file compiling and the keyword text still showing the state colours.